The frame-by-frame animation in FrameAnimationController builds its Rx chain with single-letter calls like a, e and b, so nobody can tell which scheduler does what. It should read as the standard RxJava API, the same as the rest of the IM module.

Today each frame step starts from Observable.a(context), runs e(...) with a SkinDrawableLoader, calls a(AndroidSchedulers.mainThread()) and b(Schedulers.e()), and ends in a(...) with three callbacks. From how they are used, these are probably just, map, observeOn, subscribeOn and subscribe, with Schedulers.e() standing for io(). Other Rx code in the module, such as SdkContactGroupChangedListener, is moving the same way to subscribeOn(Schedulers.io()) and observeOn(mainThread()). I'll use the named calls and keep the order and arguments exactly as they are, so that behaviour does not change. The skin drawable still loads off the main thread, DrawableSetter still runs on the main thread, and PostDelayedAction still reposts the runnable when the stream completes.

I won't restructure the loop, for example into an interval-based stream. The repost-on-complete mechanism is documented in the comment right above and works as it is. ErrorLogger stays the error handler. The open question is whether an error ends the loop, since onCompleted probably doesn't fire after onError. Whatever it does, that outcome has to stay the same. The imports of Observable, Schedulers and AndroidSchedulers probably need a check too. A test should confirm that loading runs off the main thread, that setting happens on it, and that the next frame is posted after the frame's duration.